The delete helper in the market list adapter still takes a row position, even though a trade is now removed by finding it in the list as it stands when the server answers. That parameter hints at index-based removal, which rows shifting mid-request would break. It should take only the trade.

The doc comment on deleteHelp in MarketAdapter says the trade is removed on success by finding it in the current list, because rows may shift while the request is pending. Yet the method still takes final int position, and the confirm button's click handler passes it in. If the body no longer reads that index, which the comment suggests but I still need to confirm, it is dead weight. Worse, a later maintainer could reach for it and bring back removal by stale index. So I am dropping the parameter and passing only the trade, rather than leaving it in place or adding an unused-parameter note.

The same pattern runs through the sibling code. The deleteHelp in CircleNoteAdapter, deleteShare in ShareAdapter, and the goPraise methods in ShareFragment, MyshareActivity and CircleNoteFragment all carry an index, and the Handlers feed the goPraise ones msg.arg1. All of these lose the index together. MyshareActivity's comment about arg1 being an index into the list becomes moot and goes too.

Before removing anything, I need to check that each body really ignores the index. This should change nothing in behaviour. A useful test deletes a trade after the list has changed under it and checks that exactly that trade disappears.